When the system's DNS provider URL names the DNS server by host name, such as a `dns://` URL with a name instead of an address, DKIM verification cannot find the server and fails. Host names should work exactly like IP addresses so that ordinary resolver setups verify signatures.

JConfigMapper reads java.naming.provider.url from a JNDI DNS context. It then splits that URL with a StringTokenizer whose delimiter argument is "dns://". StringTokenizer treats that argument as a set of single characters: d, n, s, colon and slash. A numeric address survives this by luck. A host name containing any of those letters is cut apart, so "localhost" comes back as "localho". My fix takes the text after the first "dns://" and tokenizes only on space and slash. The host then ends at a path or at the next URL in a space-separated list. While I am there, I also close the InitialDirContext once the environment has been read.

In VerificationRulesTest, after the existing passing verifications, I set the provider URL to a host name and assert that verification still passes. The name I use is one containing the troublesome letters. I then call TestServers.startDns() again, probably to put the test DNS setup back before later cases run. How startDns handles that property still needs a look.